In GiftRepeatView, the private method that makes the view visible and plays its entry animation is called isStart. That name reads like a boolean check and hides what the method does. Rename it so the name describes the action, and keep the behavior unchanged.

Right now GiftRepeatView hides itself in setup with setVisibility(INVISIBLE). A comment there says it stays hidden until isStart runs. Once the face and gift images are requested for a gift message, the code calls isStart(). The Javadoc on that method says 进场动画 (entry animation), and its body starts by setting the view VISIBLE. Because of the "is" prefix, a reader expects a predicate, yet the method returns void and has a side effect. I'm renaming it to playEnterAnimation, which matches the Javadoc and says what happens. It is private, so the only references are inside this class: the call after the images are requested and the comment about staying hidden. I'll update both so the comment doesn't point at a name that no longer exists.

This is a pure rename with no change in logic. The visibility handling and the animation body stay as they are. I'll still search the class for any other callers or reflective uses of isStart before finishing. No new test is really needed. At most, an existing check that the view is INVISIBLE before a gift message is bound and VISIBLE afterward should keep passing.